MessageDialog.getInstance is called all over the app with bare numbers such as 100, 105, 106 and 109 to pick the dialog style. No one can tell from a call site which style it asks for, and a wrong number slips through easily. Every call site should name the dialog type it wants.

In this login screen, getInstance is called twice with a raw number. One call passes 109 with the message asking the user to bind a phone number before logging in, when the server returns 9102. The other passes 100 for the confirmation before deleting a saved account from history. Other screens use 105 for tips and 106 for auto-tips. The meaning of these numbers lives only inside MessageDialog. One comment even has to say "Dialog 106" to explain a behaviour.

I'll give MessageDialog named public constants: TYPE_DEFAULT, TYPE_TIP, TYPE_AUTOTIP and TYPE_BIND_TEL. Every caller switches to them, and that comment gets reworded to match. I'm choosing constants over an enum because getInstance's signature and its int-based handling stay as they are. Each constant must keep exactly the value it replaces, so nothing changes at runtime. A simple check should pin each constant to its old number, and then a search for any remaining bare numeric getInstance calls across the project.